Several job test classes each carry their own copy of the same helpers. One helper logs in, opens the "Подъезд" camera and goes into a settings row. Others fire raw MotionEvent touches and drags. The copies have already drifted: they use different waits and timestamps, and only some of them idle afterwards. The settings tests should share these steps with the other job tests from the common base, so that every test settles the same way after a touch.

Right now this test class has a private openSettings that logs in, opens "Подъезд", clicks settings_button and then the given page, waiting 800 ms after each click. AlarmScreensJobsTest has its own copy that waits 1000 ms after the row. The drag(bar, share) helper here works out the x position from the padding and width. It then builds ACTION_DOWN, MOVE and UP events inline, each with the same timestamp, and never idles afterwards. The tap on the "Склад" group row does the same inline for a single ACTION_UP. CameraScreenJobsTest already has a touch helper that takes a list of actions, uses fresh event times and idles 500 ms.

I am moving openSettings, touch and the five-step drag into AppJobs as protected methods. Every job test can then use them. Here I drop the private openSettings and let the inherited one run. That means the settings page now gets 1000 ms after the click instead of 800, which should only give the dialogs more time. The bar drag keeps its own share-based x calculation, because the base drag takes two points and the bar needs a position found from its width. Its body becomes a single touch call, and it has to declare throws Exception. The group-row tap becomes a touch with one ACTION_UP.

One side effect is that touch idles 500 ms after the row tap, and an idle of 300 already follows it. That only adds time. The existing tests here should pass unchanged, since the events and coordinates they send stay the same.